The email-continue screen in the lending module uses a binding class named EmailSubmitBinding2. The name does not match the screen's layout or the naming used elsewhere, and it is easy to mix up with other email bindings. The screen needs a binding named after its activity layout, with the same behaviour as now.

At the moment ContinueSendClickListener casts the result of LendingEmailContinueActivity.getBinding(activity) to EmailSubmitBinding2 and reads edtEmail from it. It trims the text and checks it with AppUtils.isValidEmail. If the check fails, it shows the enter_valid_email toast and returns. ContinueConfirmListener does the same cast when the user confirms and sends the email. The activity is declared as BaseActivity<EmailSubmitBinding2>. The binding's fields are edtEmail, submitEmailBtn and titlebar, and nothing about them needs to change. Only the type name is wrong. I am renaming the class to ActivityLendingEmailContinueBinding rather than adding a subclass or alias, so only one abstract binding exists.

Every reference has to move together: the import and the cast here, the confirm listener, the activity's generic type, and EmailVerifyBindingImpl's superclass. If any is missed, the build fails. The settings screen's ChangePasswordBinding2 is renamed to ActivitySetNewPasswordBinding in the same way. For testing, an invalid email should still show the toast with no dialog, and a valid one should still open the dialog and send the trimmed text.